Deleting the only remaining screenshot from the full-screen viewer leaves the viewer open, showing an empty pager instead of closing. When the last shot is deleted, the viewer should close on its own, the stored list should be empty, and the image file should be gone.

In DeleteImageListener, after saving the grid items, the code reloads `activity.shots` from `shotsManager.loadGridItems()` and finishes the activity only if that result is null. The loader probably returns an empty list rather than null when nothing is left, so the check never fires. The viewer then builds a new `ImagePagerAdapter` over zero items and stays on screen. The fix is to test for an empty list. I'll confirm that `loadGridItems` never returns null, since `isEmpty()` would throw on a null result. The adapter is still built after `finish()`. That looks harmless for a finishing activity, but I'll keep an eye on it.

In ScreenshotTest I'll add a case that stores one shot, opens the viewer, taps delete, confirms, and then asserts three things: the viewer is finishing, stored shots are empty, and the file eventually disappears. The new case may be affected by receivers that earlier tests registered with the LocalBroadcastManager singleton. So the `@Before` setup will also reset its static `mInstance` field through ReflectionHelpers, giving each test a fresh manager.